Several network requests across the app, including the cast detail request in CastDetailsActivity and many click listeners, pass through an unclear helper, `tx_2.e`, from an ad SDK package to deliver results on the main thread. This ties app code to a third-party internal. The requests should state their threading in standard RxJava terms while still delivering results on the main thread.

Today the cast detail request is built from `viewModel.mediaRepository.requestInterface.getCastDetail(castId, token)` with `subscribeOn(Schedulers.io())`. The result is then wrapped in `tx_2.e(...)` before the `m0_2(castDetails)` success consumer and the `h20(viewModel, 4)` error consumer are attached. The name `tx_2.e` says nothing. From how it is used, it probably switches emissions to the main thread so the consumers can update `castDetails` and the UI. Relying on a class under `com.applovin.impl` for that is fragile and hard to read. I will replace the wrapper with a plain `.observeOn(AndroidSchedulers.mainThread())` on the same chain, keep `subscribeOn(Schedulers.io())`, add the AndroidSchedulers import and drop the `tx_2` import. I still need to check what `tx_2.e` actually does. If it does more than switch threads, such as adding a timeout or error mapping, that behaviour would be lost.

The same pattern shows up in MultiClickListener, ActionClickListener, DispatchClickListener, ItemClickListener, DeleteFromHistoryClickListener, ReportClickListener and others. Each one gets the same explicit `observeOn` in place of the wrapper. A test should confirm that the cast-details success and error callbacks run on the main thread, and that the network call still subscribes on io.